On the royalty payment screen, choosing an afternoon time for the request date gives the wrong hour. A 15:30 pick shows as 3:30 in the date field, so staff cannot tell morning from afternoon, and the transaction date sent on save may also carry the wrong time. The request date should show and send the hour in 24-hour form. The payment test should cover choosing a time and saving, so this cannot break again unnoticed.

When the picker returns, `RoyaltyPaymentActivity` builds the `edtRequestDate` text from `mSelectedDate.getStartDate()` using `Calendar.HOUR`. That field is the 12-hour hour, so 15:30 turns into 3:30. The fix is to read `Calendar.HOUR_OF_DAY` instead. `transDate` is built from the same calendar just below, and that string is what goes out as `TransDate`. It probably reads the hour the same way, so I need to check it and make it match. Then the shown date and the saved date agree.

While I drive the whole save path in a test, a few nearby faults also need fixing. The money formatter calls `setSelection(current.length())`, but `current` still has its spaces and the text set on the field does not. I will use the field's real text length instead. The radio handlers read `infoHod.getUserInfo()` and the `benefit` getters with no check. If those data have not loaded yet, they fail, so each block gets a null guard.

The test extends the existing payment flow in `PaymentTest`. After filling the fields, it clicks `edt_request_date` and finds the `SublimePickerFragment` under the tag "SUBLIME_PICKER". It sets the `timePicker` to hour 15 and minute 30, then taps `btnOk`. I pick an afternoon hour on purpose, because a morning hour would pass even with the 12-hour bug. The test then asserts that the field text ends with " 15:30". After saving, it asserts that the `TransDate` param of the SaveTransaction request also ends with " 15:30". I call `idleMainLooper()` before and after the picker so the dialog and its callbacks have finished.